In the advanced filter dialog's spinner selection handler, the local variable that holds an adapter row id is called `item`. That name reads as if it held the selected object rather than its numeric id. Renaming it would make the handler clearer to maintain, and behaviour should stay exactly the same.

In `onItemSelected`, once `mInitialized` is set, each branch (industries and regions) reads `getItemId(position)` from its adapter into a long called `item`. If the value is -1 (the "All" entry), the branch sets `mIndustryId` or `mRegionId` to null. Otherwise it stores the decimal text of the value. The industries branch also records `mIndustryPosition`. The trouble is only with naming: `item` suggests the adapter's item object, while the value is the row id from `getItemId`. I'll rename it to `itemId` in both branches so the two stay consistent. The existing comment already talks about "Id -1", so it still fits.

Each rename is confined to a local inside its own if-block, so no other code needs to change. The -1 check, the string concatenation and the position bookkeeping stay as they are. A test should confirm that selecting the "All" row still yields a null filter, and that selecting a row with id 42 still yields "42", for both spinners.